Drawer-closing calls in the main action listener pass the bare number 8388611 to closeDrawer. Readers have to know that this means the start-side drawer. The call should say so by name, matching the drawer item click handling, with no change in behaviour.

In MainActionListener, opening a bookmark first closes the drawer with drawerLayout.closeDrawer(8388611), before any check on the bookmark's path. The comment in DrawerItemClickListener says that 8388611 is Gravity.START. So the literal already targets the start-side drawer, but the number tells a reader nothing. That listener closes the drawer the same way in each of its cases, so I am replacing the literal there too and keeping both listeners consistent.

I am using the Android Gravity.START constant and importing android.view.Gravity, not adding a local constant. It is the value the framework defines, and DrawerLayout callers normally use it. Gravity.LEFT would be a different value and would ignore layout direction, so it is not a substitute. The value is the same, so behaviour does not change: the drawer still closes before the bookmark checks. A test would only need to confirm the drawer still closes on bookmark selection.